In SpotCheckStatisticsPresenter, the 401 branches of the three request callbacks cast baseView to ISpotCheckStatisticsContract.View before calling showRelogin. The other calls in the same branches already use baseView directly. These casts add noise and make the presenter look as if its view isn't properly typed. The goal is to remove them without changing behavior, matching the cleanup in the other presenters.

SpotCheckStatisticsPresenter is built with an ISpotCheckStatisticsContract.View. In the dept-list, statistics and update-option callbacks, the success path calls methods such as getDeptListSuccess on baseView with no cast. The "401" path, though, writes (baseView as ISpotCheckStatisticsContract.View).showRelogin(...). Since the success calls compile as they are, baseView must already be typed as the contract view here. That makes the cast a leftover that does nothing. I'm dropping it and calling baseView.showRelogin(data.message!!) directly. I'm not adding a helper for the 401 handling, because the sibling presenters use the same plain inline call.

Behavior stays the same. The "401" string check is unchanged, and so are the non-null assertion on message and the showError(0, …) fallback. The same cleanup goes through the other presenters. In PositionStockLinePresenter it also removes the BaseView cast in attachView and that file's BaseView import. Leftover unused imports elsewhere probably still need a check. The compiler is the main test. A presenter test should still show that a 401 response calls showRelogin with the message.